The frames-panel toggle in ToolClickListener passes bare integers (0 and 4) to setVisibility. That makes the show/hide logic hard to read and easy to get wrong. It should use the named View visibility constants, with exactly the same behavior, matching the rest of the click handlers.

In ToolClickListener, clicking the frames tool checks whether framesRecyclerLayout is invisible. If it is, the handler hides blurRelLayout when that is showing, then plays zoomEnterAnim and shows the frames list. Otherwise it plays zoomExitAnim and hides the list. Every setVisibility call uses the literals 0 and 4. They equal View.VISIBLE and View.INVISIBLE, so nothing is broken. The point is readability and consistency with ActionClickListener6, ClickHandler and ActionClickListener8, which get the same cleanup.

I'll replace only the setVisibility arguments. The getVisibility comparisons against 4 and 0 in the conditions probably deserve the same treatment, but I'll leave them for now to keep this step small. The constants have identical values, so behavior is unchanged: only one of the two panels is ever visible, and the animation order stays the same. A test should check that toggling from the invisible state shows the frames list and hides a visible blur panel, and that toggling again hides the list.